Several comments in WorldObject name things that do not exist in the code: instanceof_, continue_, new_, const_, untilVersion, fromVersion, OD, C, "id definitions" and a "version range". A reader cannot match these to the fields that actually drive the behaviour: animationId, animationDelay, movementAnimationId, scaleXY, scaleZ, fromCycle, untilCycle, Client.loopCycle, orientation and ItemDefinition. The comments should describe the same logic using the real identifiers, so that people maintaining animation, graphic scaling and attached-model code can trust them. No behaviour should change.

The code in WorldObject is correct as it stands. Its explanatory comments are the problem. In the override branch, the comment says "sequence a" supplies the frame only while "instanceof_" is 0, and otherwise "continue_"'s frame is used. The condition it describes is really `this.animationId >= 0 && this.animationDelay == 0`, and the fallback is the movementAnimationId sequence. The next block repeats the mistake: the secondary frame is used only when movementAnimationId differs from if__2, but the comment calls it continue_. In the part-model section, the comments speak of "id definitions" where the code calls ItemDefinition.get and checks against ItemDefinition.count.

The graphic and attachment section of getDelegate has the same drift. The scaling comment mentions new_ and const_, but the check compares graphic.scaleXY and graphic.scaleZ against 128. The attachment comment says untilVersion, fromVersion and OD, but the code tests Client.loopCycle against this.untilCycle and this.fromCycle. The rotation comment says "C of 512, 1024 or 1536", but the branch reads this.orientation. The getDelegate Javadoc talks about a "version range", which is really the cycle range between those two fields.

I will rewrite each of these comments in place so it names the identifier the code uses, and leave the statements untouched. I considered renaming the fields to fit the old comment names. That gets the direction backwards: the code names are descriptive and used elsewhere, and the comment names are opaque. I will also keep each comment's substance. The attachment window stays half-open, fromCycle <= loopCycle < untilCycle. The 512/1024/1536 mapping stays at 3, 2 and 1 rotateQuarter calls, and other orientation values get none. The 512 offset and the count bound for ItemDefinition parts stay as they are. Only the names change, because the claims already match the conditions.

One name I will leave alone is if__2. It is an actual field compared in the code, so the comment should keep referring to it, even though its meaning is unclear and may deserve its own look later. I will also reword "id definitions" in two places: ItemDefinition entries in the ambient-light comment, and gender-specific ItemDefinition models in the part-model comment. That matches what each block does. I have to be careful in the "last non-zero ambient wins" note and the null-part note to keep those claims exactly as they are.

Other classes, such as InterfaceComponent, LoginScreen and ObjectDefinition, are getting the same cleanup of stale names in their comments. This file only needs to match its own fields. It is still worth a search of the rest of WorldObject for other stray tokens like these that I have not listed.

Since only comments change, behaviour cannot change, so there is nothing new for a unit test to pin down. The compiled output should be identical, and any existing tests around getDelegate, frame selection or the cycle window should pass unchanged. A useful extra guard would be a lightweight check that the old placeholder names no longer appear in comments in this class. That check would catch drift like this if it comes back.